The dependency holder still imports FavoriteRepository, HistoryRepository, WallpaperRepository and LocalService from packages with unclear short names (a5, z4). Those types now live in the readable repository and api packages, so the holder needs to point there and keep compiling against them.

Today AppComponentHolder imports the three repositories from a5 and LocalService from z4. The real definitions sit in repository and api: the repository interfaces and their Impl classes, and LocalService with its two GET calls for home and foryou. The view model already imports from repository, and NetworkModule provides LocalService from api. The holder is the one place still reaching for a5 and z4, so it probably no longer resolves, or it binds to different types than the rest of the graph.

The fix is to rewrite the four imports and nothing else. A redirect left in a5 and z4 would keep two names for one type, and I would rather the holder use the same path as the view model and NetworkModule. The body keeps using the simple names, so it should not need edits. I still need to check whether the holder or the providers call a method that is missing from the new interfaces, such as one of the aliases. A build test should pin this down: check that the component builds and that the injected repositories are the repository.* implementations.